The logic that fills the write-review photo row with the picked photos exists twice today. The review screen's own observer of the selected photos has one copy, and the shared cart observer's case 6 has another. The two have already drifted apart: one casts the value to a list of Uri, the other works with Photo objects. I want one place to own how selected photos show up on the photo row, so the two paths can't diverge again.

Today WriteReviewFragment's observer on viewModel.selectedPhotos does three things. It does nothing if the binding or photoRow is null. It hides the gallery container for a null or empty list and shows it otherwise. Then it calls setData with ZGalleryPhotoRowData(photos!!). CartObserver's case 6 repeats the same steps by reaching into writeReviewFragment.binding, but it casts the value to ArrayList<Uri?>?. That doesn't fit the Photo list the fragment's observer works with, so the row data built there is probably wrong. The cause is plain duplication: the cart observer knows the fragment's internals. I'll move the body into a public method on the fragment that takes ArrayList<Photo>?. The fragment's own observer and case 6 will both call it, and case 6 will cast to ArrayList<Photo>?. Another option is to keep the code in CartObserver and make the fragment delegate to it, but the photo row belongs to the fragment, so the fragment should own the method.

In CartObserver, the Uri and ZGalleryPhotoRowData imports are no longer needed, and Photo has to be imported. Behaviour stays the same on purpose, including one edge case: a null list still hides the gallery and then hits photos!!, which throws. I'm not fixing that here. A test should drive both paths with an empty list and a non-empty list and check that the visibility and data come out the same either way.